The add-phone screen's view model no longer compiles against the current phone and coroutine libraries. The project has moved to RxJava 3, and `PhoneVerifier` and `StablesError` now expose different member names. The screen needs to build again. Number validation must behave as before, and an "Invalid phone number" failure must still show the invalid-number error.

AddPhoneViewModel currently imports the Rx2 `await` bridge. It validates a parsed number through `phone.isValidPhoneNumber` and recognises the invalid-number failure by comparing `StablesError.description` to "Invalid phone number". The sibling code-verification view model is already moving to the rx3 bridge and to renamed PhoneVerifier calls, so this file has to follow. The API names it calls now are probably `isValidNumber` and the error's `message`.

I'll keep this to mechanical renames with no change in behaviour. Validation stays wrapped in runCatching, so a prefix or number that fails to parse still yields false. Only the exact text "Invalid phone number" maps to InvalidNumberError and fires the HOLD_YOUR_HORSES tracking. Any other error still shows its own message. One risk needs checking: whether `message` holds the same text that `description` did. If it doesn't, the branch silently stops matching. A test should pin that an error with that exact message produces InvalidNumberError and a different message does not. Every remaining awaited Rx call also needs a look to confirm it now returns an Rx3 type.